When a student on company 4100 opens lesson 502 over Wi-Fi and taps the "应急处置" row, the course asks them to confirm face verification. Nothing checks what happens after they confirm. Accepting the prompt should take them to the face verification home screen, and a test should cover this so the step can't silently break.

The existing meet-course detail tests sign in as 4100, open a course, set the network type and click a row. Then they assert on the alert text, as the IP-restriction case does with "当前网络不允许学习本课程". For lesson 502 with the cloud face check, the flow I want to pin down goes further. The alert should carry the R.string.course_face_verify text, and pressing its positive button should start the Baidu face activity. The test server data probably needs 502 configured for the face check, and that still needs a look. I'll compare against activity.getString so the test doesn't hardcode the Chinese text.

After clicking BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog(), the start may be async. So I'll wait with idleUntil until peekNextStartedActivity is non-null, then use the existing started helper to assert FaceHomeActivity. That means importing com.baidu.idl.face.example.FaceHomeActivity. Using Wi-Fi keeps the network check from being the thing that blocks the lesson.